The record screen opened from a challenge is only a placeholder that shows the song name. It cannot actually load a song's accompaniment and lyric, record over it, and then open the playback of the take. It should become the real record screen. The challenger test that checks the screen shows "Moon River" must keep passing once the layout is no longer a single bare TextView.

Today KMusicActivity is a plain AppCompatActivity whose content is a single TextView with the song name. The challenger fragment test relies on that: it takes the android.R.id.content group, casts its first child to TextView and compares the text with "Moon River". I am turning KMusicActivity into a BasicActivity with a toolbar, a lyric view, progress text and a bar, and a recorder. The song name will then sit somewhere in a deeper hierarchy, so the cast to the first child would break or would read the wrong view.

Rather than hard-code a new view path, I want the test to ask whether the text is shown anywhere on the screen. I will use the ShownTexts helper, which the new KMusicActivity test and the SongActivity flow also use. It searches from the window's decor view, and the assertion becomes that ShownTexts.find for "Moon River" is not null. The ViewGroup and TextView imports go away. The intent checks on the component class and on extra_mode being 3 stay as they are. ShownTexts needs a look, to confirm that it walks toolbar titles as well as ordinary TextViews.